The customer photo eKYC screen for rv does not build. The view model and the small collector and handler classes that drive its flows disagree on names and visibility. The collectors call methods and read fields under names the view model does not use, or that it keeps private. The view model also posts errors to a LiveData, and reads a session flag, under names that probably do not match what the screen and session expose. I want the feature to compile again, with liveness, face compare, demographic dedupe, photo fetch and pin-code results still reaching the same observers.

The view model keeps its face-compare handlers private: handleLivenessResponse, handleCompareCustLiveVsAadhaarPhotoSuccess, handleCompareHistoricalPhotoSuccess, handleFaceCompareError, handleAadhaarMismatchError and handleDemographicDedupeResponse. It does the same with buildDataValidationError, applyPinCodeDetails, aiImpl, logger and defaultScore. The collectors and handlers that sit beside it reach into it anyway. CheckLivelinessCollector calls invokeLiveVsUidResponse. CompareAadhaarPhotoCollector calls invokeLiveVsAadhaarSuccess and invokeAadhaarMismatchError. CompareHistoricalPhotoCollector calls invokeFaceCompareError and invokeHistoricalSuccess, and reads hyperVergeSession and faceMatchScoreDefault. DemographicDedupeCollector calls handleDemographicResponse. The pin-code handler calls handlePinCodeDetailsResponse. None of these names line up with what the view model declares, so the module fails at every one of these calls.

I could add invoke-style forwarding methods to the view model so the collectors compile unchanged. That would leave each handler with two names. The fix I prefer is to make the real members internal and point the callers at them directly. Internal keeps them inside the module, which is enough for collectors in the same package, and each piece of logic keeps one name. For the same reason I fix the collectors' session and score references to hypervergeSession and defaultScore. I also move the photo and pin-code handlers off the getCustomerPhotoLiveData() and getPinCodeDetailsLiveData() getter calls and onto the properties.

Inside the view model there are other name mismatches. Error paths post to errorLiveData. These are the catch blocks of the liveness and compare flows, the null-model branch of handleDemographicDedupeResponse, and the non-StateWiseDetailsModelVil branch of applyPinCodeDetails. HandlePinCodeDetailsResponseBody already writes to the view model's responseLiveData, so those error paths should probably post there. I will still check which LiveData the screen actually observes for error dialogs. The outstation flag is assigned through activationSession.outstation. The session's boolean most likely surfaces in Kotlin as isOutstation, and that needs a quick look at the session class.

Two type issues follow from the callers. RequestPermAddressPinCodeDetailsResponseHandler passes its response straight into applyPinCodeDetails, and that response can probably be null, so the parameter becomes BaseResponseModel?. A null then fails the StateWiseDetailsModelVil check and gets posted to responseLiveData as null. Whoever observes that LiveData needs checking to see that it tolerates null. The photo fetch's onEach posts into customerPhotoLiveData, which holds Photo?. The flow's element type is probably broader than Photo, so I use a safe cast: a non-Photo response becomes null, and a missing one was already posted as null. GetSubscriberPhotoResponseHandler behaves differently. It only posts when the response is a Photo and otherwise leaves the last value in place. I note that difference and keep each path's behaviour as it is.

The neighbouring files get matching cleanups. The LiveData factory object now uses MutableLiveData. The CAF JSON util switches to the property accessors brand and circleId and to CommonUtils.nonEmptyOrEmpty. The ekyc POI model gets the uidaiType getter that the CAF code expects. All of these are fixes to get the module compiling, not changes to behaviour.

Tests should pin down the routing. With "SUCCESS", CompareAadhaarPhotoCollector must reach handleCompareCustLiveVsAadhaarPhotoSuccess, and any other code must reach handleAadhaarMismatchError. In CompareHistoricalPhotoCollector, "FACE_COMPARISON_API_FAILED" must reach handleFaceCompareError with the code rewritten to LIVE_PHOTO_NOT_MATCH_WITH_PERMANENT_PHOTO. The photo-missing branch must record defaultScore, "0", as the historical score. A Resource with a null model must make handleDemographicDedupeResponse post a validation error to responseLiveData. applyPinCodeDetails must post a StateWiseDetailsModelVil to pinCodeDetailsLiveData and anything else to responseLiveData. A throwing liveness or compare flow must end with loading false and the data-validation error on responseLiveData.